When sending a visit fails with an exception, the send service swallows it silently, and the caller never learns that the send failed. The failure should be reported to the UI with an error message that includes the exception's detail.

Today the body of the visit-send loop sits inside a try whose catch block is empty. Any exception inside it is dropped: no message goes back through the Handler, so the screen waiting on the result probably stays in its waiting state and the user sees nothing. I will make the catch build an Envio with code -1 and a message beginning "Erro ao enviar a visita. " followed by e.getMessage(). It then goes out through dispatchMessage with OPERATION_VISIT_SEND_ERROR, which is probably the same channel the UI already listens on for send errors. Reusing it avoids a new message type. One edge case: getMessage() can be null, and then the text simply ends in "null".

Separately, `continuar` is read by the worker thread and is probably set from the UI thread to stop it. I will mark it volatile so the loop sees that change. A test should throw from inside the send and check that exactly one error message arrives with code -1.